In HttpRequestManager's HTTPS setup, the local variable holding the result of HttpsUtils.getSslSocketFactory is named as if it were the socket factory itself. It is actually the SSLParams wrapper, which makes the next line read confusingly. The name should match what the value actually is.

When isHttps is true, the constructor calls HttpsUtils.getSslSocketFactory with tlsca, tlspeerCert, tlspeerPriv and an empty string. It stores the resulting HttpsUtils.SSLParams in a variable called sslSocketFactory, then passes sslSocketFactory.sSLSocketFactory to httpClient.setSslSocketFactory. The doubled name suggests the wrong type. I am renaming the local to sslParams so the field access reads as "take the socket factory out of the params". Behaviour stays the same: the same arguments go in, the same field goes out, and the hostname verifier is still HttpsUtils.dralatiaVerifier().

This is the same kind of cleanup being done elsewhere, where misleading locals get renamed, such as pub to address and hash to needHash. I am keeping the method name getSslSocketFactory as it is, since renaming it would touch other callers and widen the change. The variable is used in only two places in this constructor, so nothing else needs updating. No new test is needed beyond the existing HTTPS construction still compiling and connecting as before.